After a withdrawal succeeds, the withdraw tab in the main screen keeps showing the old balance even though the server now holds less. The displayed balance (and stored balance) should follow the server after a withdrawal, so users are not misled about what they can still withdraw.

Today the withdraw flow submits the amount, shows a "submitted" toast, and the server balance drops (1000 to 800 for user1 in the test). But the withdraw tab's balance text is probably filled once from the stored balance and never refreshed, so returning to the tab shows a stale figure. The hands-fee recharge screen had the same shape of problem: it formatted the balance into its label once in setup. The fix there is to read the stored balance again after the operation through a showBalance hook, and the withdraw side should likely follow the same pattern rather than hard-coding a local update, so the stored value and the UI both come from what the server reports.

For this activity test, I want to pin the end-to-end outcome: after the withdrawal and idling, clicking R.id.tab_withdraw and reading R.id.balance_amount_text on the withdraw page gives "800.00". That needs a TextView import. Other code paths that update the stored balance still need a look.